In GlTransformRenderer, releaseOldestFrame takes a parameter named j and holds the frame count in a local named i2, and its doc comment refers to "time j". These names hide what the values mean. The method, its doc and its callers should read clearly, with behaviour left exactly as it is.

Today releaseOldestFrame(long j) copies pendingFrames into i2. When i2 is at least 2, it compares j with frames[1].timeUs. If j has reached that time, it moves frames[1] into slot 0, decrements pendingFrames and passes the old slot-0 record's input to releaseOutputFrame. The logic is fine. The trouble is that j is clearly a timestamp in microseconds and i2 is the snapshot of the frame count, yet neither name says so. I'll rename them to timeUs and frameCount and update the doc comment so its example, frames at 100 and 200 with timeUs = 200, uses the same name.

This is a pure rename. The >= 2 guard, the >= time comparison and the slot shuffle all stay as they are, so no edge case changes. I'm doing the same kind of cleanup in PositionUpdateTask, where j becomes position. A quick grep should show nothing else refers to these locals. The existing tests should pass unchanged. The one worth pinning down is that at exactly equal time the oldest frame is still released.